Registration and password reset send request fields the backend does not recognise. Non-email contacts go out as `identifier` rather than `phone`, and the confirmation goes out as `passwordConfirm` rather than `password_confirmation`. Phone sign-ups and confirmation checks therefore fail, and they should succeed.

In RegisterActivity the fourth-field value is routed by whether it contains "@". With one, it fills `email` in AuthRequest. Without one, it fills `identifier`. The confirmation password goes in `passwordConfirm`. These property names are probably what gets serialised into the request body, so the server never receives a phone number or a password confirmation under the keys it expects. I'm renaming the AuthRequest properties to `phone` and `password_confirmation`. I could keep the camelCase name and add a serialisation annotation instead, but renaming keeps the property name identical to the wire key. The "@" split stays as it is. The raw value is still passed to VerificationActivity under "email" even when it went out as `phone`, so I only update the comment there.

Other places need the same rename. ResetPasswordActivity builds AuthRequest with `passwordConfirm`, so it needs `password_confirmation`. Every other AuthRequest call site, and the data class itself, still needs a look. A test should check that a register request built from a value without "@" serialises with `phone` set and `email` null. It should also check that `password_confirmation` appears in both the register and reset payloads.